The courseware image preloader keeps its background download thread alive forever, even after all images are fetched or the room is left. An idle loader should release its thread on its own, so it stops holding resources and does not keep the process alive.

PointDrawer builds its executor with Executors.newSingleThreadExecutor(). That pool keeps one core thread and never lets it time out. After preloading finishes, the worker sits parked for the life of the object. If nothing ever shuts the executor down, every PointDrawer instance leaks one thread, and a non-daemon thread can also block the JVM from exiting. I want the one-at-a-time behaviour to stay: a single worker and an unbounded FIFO queue, so images still download one by one in the order submitted.

The smallest fix is to build the ThreadPoolExecutor myself with core and max both at 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Once idle, the thread dies, and a new submit starts a fresh one. Adding explicit shutdown calls would instead mean finding every lifecycle exit, and that needs a look elsewhere. A test should check that tasks still run in order and that the worker ends after the idle timeout.